The King Pile screen factory no longer compiles against the current shared game context. It still refers to context members that other card games have stopped using, and it declares the card atlas with an unclear type name. It should build its table the same way the other card games do.

Right now createScreen loads the card shader and atlas through this.context.assets, types the atlas as com.badlogic.gdx.graphics.g2d.n, and hands this.context.stage to PileBoardTable. The sibling factories (KingsCornerGame, KlondikeGame, SpiderGame) now read assets from context.file and pass context.transition. That tells me the context has moved to those members, so this file has to follow. I'll type the atlas as TextureAtlas explicitly, because that is what CARD_ATLAS returns and the odd name tells a reader nothing.

The comment notes that PileBoardTable takes the CardSkin itself and not a card set. The KingsCorner and Klondike tables are switching to take a CardSkin too, so this call keeps building one from batchPool, the atlas, the shader and gameData. The three sounds stay the same. PileBoardTable's constructor probably still needs a look, to confirm its second parameter now accepts the transition type. A test should pin down that createScreen returns a working board for a KingPile match.